The response bean for invite rebate orders refers to Moshi's annotations through short, unclear imports (q, s_2). That makes the JSON mapping hard to read and check. It should use Moshi's public annotation names, matching the other beans and adapters, with the same JSON keys.

Today RespInviteRebateOrder is marked with s_2(generateAdapter = true), and each field carries q(name = ...). Going by how they are used, these play the roles of Moshi's JsonClass and Json. The companion RespInviteRebateOrderJsonAdapter is moving to JsonAdapter, JsonReader and Moshi at the same time, and so are RespInviteRebate and GasCardRebateInfo. I switch this class to the real names too, so the whole set reads the same. Aliasing the short names would only hide the problem, so I don't.

The key strings must stay exactly create_time, gco_pay_status_name and pay_status_is_paid, because the adapter's options list them in that order. Parcelable and the date formatting are untouched. A test should read a JSON object with those three keys, check the values land in the right fields, and check that an explicit null for create_time still fails. The Date's text format depends on the Date adapter that moshi supplies, so the test has to register one.